The tips menus (soundbar, component, HiFi mini, AV receiver, voice/Alexa and the main tips start page) build every row from the icon row type called IconItem2. That name says nothing about what the row is or how it differs from the other icon item types, so readers of the tips code cannot tell why it was picked. The tips menus should use the clearly named icon row type the rest of the app is moving to. Every row must look and behave exactly as it does now: same label, no icon, arrow shown, same action when tapped.

In the soundbar tips menu, `Menu2` extends `BaseSettingsPage` and declares four rows as fields: 3.1 setup, 5.1 setup, TV sound grouping, and a Roku row. The Roku row takes its label from a whatsnew string but opens a soundbar tips page. Each row is built with `new IconItem2(label, 0)`, chained through `setArrowVisible(true)` and `setAction(...)`, and cast back to `IconItem2`. The cast is there because the chained setters probably return a more general item type. The only dependency on `IconItem2` here is the import, the four field types, the four constructor calls and the four casts.

I am switching these to `DynamicIconItem` in the same shape: the same import slot, the same field names, the same `(String, int)` constructor with 0, the same chained setters, and the cast changed to the new type. I am not replacing the type with a plain `ListItem` or some other general type. The fields are typed as the concrete row class, and keeping that means whatever else in `Menu2` uses them probably keeps compiling without changes. I also need to check that `DynamicIconItem` really has a `(String, int)` constructor and that `setArrowVisible` and `setAction` return something that can be cast to it. If they return a type that is not a supertype of `DynamicIconItem`, the casts fail at compile time.

The same edit has to be made in the other tips menus: component, HiFi mini, AV receiver, the main start view, and the voice/Alexa menu. The voice/Alexa menu assigns in its constructor without a cast, so its field types need a look. Beyond these, I have to search for any remaining `IconItem2` references before the class can be retired or renamed.

A test should open each tips menu and check four things. The row count and order stay the same. Each label resolves to the same string resource. The arrow is visible and no icon is drawn. Tapping each row runs its existing action; for the Roku row, that means it still opens the soundbar tips page even though its label is the whatsnew text.